Inserting or deleting rows and columns loses or misplaces things around the cells that move. If a merged region reaches past the last cell that holds data, for example D1:E1 where E1 has no cell, inserting a column before it drops the merge instead of moving it to E1:F1. In .xls files, inserting a column moves the cell values but leaves comments, hyperlinks and merges at their old columns. When cells are deleted, their comments and links can stick to the cells that move into their place. After any shift, comments, links and merges should travel with their cells, in both .xls and .xlsx.

Today shiftRows and shiftColumns in Shifter compute "last" from the sheet's last row number or from ws.getLastColumn(), then call POI's shiftRows or shiftColumns over from..last. POI moves only the merges that lie inside the shifted range. So a merge whose far edge passes the last real cell, such as D1:E1 with no cell at E1, falls partly outside the range, and POI drops it instead of moving it. When n is negative, the code first removes the rows or cells being overwritten with removeRow or removeCell. As the code stands, those calls apparently do not clear the comments and hyperlinks anchored there, so they end up attached to whatever shifts into that spot.

My fix for the range is to widen "last" to cover the furthest merged region, taking the maximum with each CellRangeAddress's getLastRow or getLastColumn. That is cheaper and more predictable than rebuilding merges myself for every case. For deletion, I call removeCellComment and removeHyperlink on each doomed cell before removing it, in both the row and the column path. Leaving deleted comments on neighbouring cells would be plainly wrong data.

The .xls column case needs extra work. HSSFSheet.shiftColumns moves the cells only, and probably does nothing about merges, comments or hyperlinks. After the shift, when the sheet is an HSSFSheet and from <= last, I run HSSFColumnShifter.shiftMergedRegions over from..last by n. I then move every comment whose column is at or past from, and every hyperlink whose first column is at or past from, shifting both ends of the link. I apply this after the branch for either sign of n. Comments and links in the deleted columns are already gone, so only survivors move. One thing I still need to check is whether that helper handles a merge that straddles from sensibly. A link that starts before from but ends after it keeps its span, which seems acceptable for now. The existing HSSF workaround that grows short rows must keep running before the shift, and the wider "last" now feeds into it. That is harmless, since it only forces the cell arrays long enough.

Two tests should pin this down. In an .xlsx, merge D1:E1 with "Note" in D1, insert a column at A, and then expect "Note" in E1 and exactly [E1:F1] as merges after saving. In an .xls, put a comment on B3, a URL link on B4 and a merge at A5:B5, insert a column, and check that all three land one column to the right after a save and reload.